The receipt taxes section and the receipt lines section on the FDMS details screen each build their own card by hand. Both have a title, a divider, an empty-state message and a list. The two copies are near duplicates, so any change to spacing, elevation, colours or title style has to be made twice, and the two can drift out of step. I want the taxes section to share one card frame with the lines section. It should keep its title, its "No tax information" text and its per-tax rows exactly as they look today.

Right now ReceiptTaxesSection draws its own Card. The card uses the surface container colour and RevCollTokens.elevationSmall. Inside it is a padded Column spaced by spacingSmall. That column holds a bold titleMedium "Receipt Taxes" heading and a HorizontalDivider. After the divider it shows either a "No tax information" message in onSurfaceVariant when taxItems is empty, or one Row per tax item. Each row puts the code and percent plus the sales amount on the left and the tax amount on the right. ReceiptLinesSection has the same frame, character for character, apart from its title, its empty text and the rows it lists.

In the lines section's file I am pulling that frame out into an internal composable, ReceiptSectionCard. It takes a title, a nullable emptyText and a modifier, plus a ColumnScope content lambda. It shows emptyText when that is non-null and the content otherwise. Because it is internal and sits in the same components package, the taxes section can call it directly. There is no need for another file or a theme-level component.

I considered passing the item list itself and an item renderer into the shared card, so the card would decide emptiness. That fits the taxes rows, but the lines section also draws dividers between items based on index. A slot-style content lambda keeps each section in charge of its own iteration. Passing the empty text as "No tax information".takeIf { taxItems.isEmpty() } keeps the emptiness decision at the call site in one short expression. The modifier is forwarded so callers still control placement, and the card still applies fillMaxWidth on top of it, as before.

With that in place, the taxes section shrinks to one call with "Receipt Taxes", the conditional empty text, the modifier, and a forEach that emits the same Row as today. The row's arrangement, alignment, typography and text formats stay as they are. Since the content runs inside the card's Column, the rows keep the spacedBy(spacingSmall) gap between them. This file then no longer uses Card, CardDefaults, HorizontalDivider, padding or RevCollTokens, so those imports go. Column, Row, Arrangement, Alignment, MaterialTheme, Text and FontWeight remain in use. NumberFormat and Locale stay, presumably for formatCurrency, which is not touched.

On edge cases: an empty list shows only the message. The content lambda still runs in that branch? No. The card shows emptyText instead of calling content, so nothing is rendered twice. A non-empty list never shows the message. The tax rows had no dividers between them before and still have none. The lines section keeps its own between-item dividers inside its content.

As for testing, the visible output should not change. A compose UI test should check the empty and non-empty cases. With an empty list it should find "Receipt Taxes" and "No tax information". With items it should find "Tax X (Y%)", the "Sales: …" line and the formatted tax amount, and it should not find the empty message. A matching check on the lines section would confirm the shared card behaves the same for both callers.